The coroutine and composable classes call the Kotlin runtime through unclear short names: `ck.m_2.a` for the unit value, `pf.b_2.V` for the result-failure check, and `qk.j_2` helpers for null and equality checks. This makes them hard to read and review. Calls like these should use the standard Kotlin runtime names. Behaviour must stay exactly the same, starting with the mobile-ads state updater.

In MobileAdsStateUpdater, `l0` resumes the coroutine by passing `ck.m_2.a` into `j`. `j` first calls `pf.b_2.V(value)`. It then loops on `state.getValue()` and `state.j(prev, new MobileAdsState(enabled))` until the compare-and-set succeeds, and returns `ck.m_2.a`. Those names tell a reader nothing. Judging from how they are used, they are probably `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I plan to import `kotlin.ResultKt` and `kotlin.Unit` and call them directly. I'll keep the bare coroutine-frame structure and the `ik`/`hk` types, so only the runtime calls change.

DownloadFlagUpdate, ViewBindingActivity, PlayerControlsContent and the small player lambdas use the same aliases. I'll change them all together: `qk.j_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `qk.j_2.f` becomes `checkNotNullParameter`, `qk.j_2.a` becomes `areEqual`, `pf.b_2.t` becomes `ResultKt.createFailure`, and `pf.b_2.F` becomes `ComposablesKt.invalidApplier`. That also means fixing comments that name the old calls. `ck.h_2.a(data)` is not in that list; it is still used in ViewBindingActivity and needs a separate look.

The risk is that an alias does something slightly different from its presumed standard name. The key case is a failure value passed to `j`, which must still throw before the CAS loop runs. A test should resume the updater with Unit and check that `mutableAdState` holds `MobileAdsState(enabled)` and that `j` returns Unit. A second test should pass a failure result and expect it to be thrown.